The share panel only offers 举报 (report) for live or radio shares. Ordinary shares, such as an inline media article reached from the home's 媒体号 tab, give the user no way to report what they are looking at. Every share should offer 举报, except the ones that deliberately hide it, such as a newspaper or a bridge share.

Today `share(context, shareInfo, flag, extraFlag)` calls `showShareDialog` with `showReport` false. The report entry is added only when `showReport || extraFlag` holds and `shareInfo.hideReport` is not set. So for a plain share, report appears only when the caller passes `extraFlag`, which the comment ties to live or radio shares. An article's share therefore gets the text size row but no 举报.

The smallest fix is to have `share()` pass `showReport` as true. The condition in `showShareDialog` can stay as it is, and `hideReport` still lets a newspaper or bridge share opt out. I don't want to change `extraFlag`'s meaning for every caller. I also don't want to touch the other paths: `showDelete` stays false, and direct callers of `showShareDialog` still choose for themselves. I'll update the javadoc and the inline comment so they no longer say report is only for live shares.

In tests, the media article's share should now find 举报 instead of asserting it is absent. A newspaper share should still show no 举报, which pins down that `hideReport` keeps winning.